The data and chart UI code still depends on the app's own tooltip and theme-color helpers, even though standard AndroidX and Material components cover the same ground. The daily HRV data path also reads a repository field that no longer lines up with what the database manager exposes. Tooltips, icon tints and HRV loading should keep working the same way, using the standard library APIs and the manager's current repository.

Today `DataManager` sets the device chip's tooltip through `TooltipHelper.setTooltip`, and its icon-button helper tints the `MaterialButton` icon with a color resolved by `ThemeColors.resolveColor` from a theme attribute. `TooltipCompat.setTooltipText` and `MaterialColors.getColor(view, attr)` take the same arguments and do the same job, so I'll swap both over and change the imports to match. `UiUpdateTask` sets the layers button tooltip through the same helper, so it gets the same swap. The chip's content description stays as it is. Other callers of `TooltipHelper` or `ThemeColors` probably exist elsewhere and still need a look before the helpers can go away. One difference to check is how `MaterialColors.getColor` behaves when an attribute is missing from the theme.

The HRV lookup in `DataManager` checks `manager.isReady()` and then assigns `manager.hrvRepository` to `dbExecutor`. `DataTaskCallable` does the same through `isDatabaseReady()` and `dailyHrvRepository`. The manager's `HealthMetricsStore` is reachable as `stressRepository`, and its readiness check is `isReady()`, so both call sites should read those. The name `stressRepository` is unclear for an HRV store, so I'll confirm it really backs the daily HRV data. The null path in `DataTaskCallable`, which logs "DailyHrvRepository not available", still applies. A test should check that once the manager is ready, the HRV store resolves to something non-null, and that it stays null otherwise.